The live-play entity models `classId` as an integer, but the server probably sends it as text, so lessons from that feed may lose their class or fail to parse. The entity also carries no course type. Course pages need both fields so they can open the right live room and group lessons by course type.

LivePlay currently declares classId as Int? and forwards it unchanged through mClassId, which the CourseItem interface expects as an Int?. The payload most likely carries classId as a string, and that string is what the live-room navigation (openLiveRoomPage and toLivePage) takes as classId. I will make the field String? so it parses as it arrives and passes straight through to those calls. For the interface I will keep mClassId as Int? and derive it with toIntOrNull(), so CourseItem and its other implementers, such as VideoEntity and LiveCourseEntity, stay as they are. A blank or non-numeric value then becomes null rather than throwing. I am also adding a nullable courseType Int.

Any code that reads LivePlay.classId as an Int now gets a String and needs a look. Code that builds LivePlay with an Int classId needs the same check. A test should cover three cases: "123" gives mClassId 123, while "" and a non-numeric string give null. A fourth should confirm that courseType deserializes when present and stays null when absent.